The sign calendar popup shows a fixed placeholder string in its third line and leaves the first two lines unset. It should show the day's actual three quote lines from the sign data, so the popup matches what the sign card displays.

Right now `SignCalendarPopup` looks up `tvSign1`, `tvSign2` and `tvSign3`. It then writes a hardcoded "8.15/扒掉我" into `tvSign3` and writes nothing into the other two. The alignment code that follows already reads `signData.getData().getSingondata().getAlign()` and maps entries 0 to 2 onto the three lines. The text, though, never comes from the same source, so the popup shows leftover test content instead of the day's quote.

I'll set each of the three TextViews from `getSingondata().getTxt()`, using indices 0, 1 and 2. That mirrors how the align list is indexed, and the placeholder goes away. The existing comment already requires at least three align entries. The txt list now carries the same expectation, because fewer than three entries would throw an index error. I probably need to check that the server always sends three lines, or add a guard. A test should confirm that each line shows its corresponding txt entry.